The start-of-app check in the onboarding screen sits directly in the composable body, so it runs again on every recomposition. A single launch can fire the update check several times, stack update dialogs, or start MainActivity more than once. Separately, when the update dialog appears and the user taps "update now", the check never resumes. Someone who comes back from the store without updating is left on the splash with nothing happening. The check should run once per launch. Choosing to update should re-check afterwards, so the user either sees the prompt again or carries on into the app.

Inside setContent, right after the comment about goNext picking the start destination, checkUpdate is called with a lambda. The lambda reads PrefManager for isFirstLaunch and isPremium. It then either shows onboarding, shows the premium screen over the splash, or starts MainActivity and finishes. Because the call sits in plain composable code, any recomposition re-enters it. Setting isPremiumVisible or isOnboarding changes state that the composition reads, so the check can trigger itself again. When an update is available, checkUpdate calls updateApp(), and updateApp has no way to reach goNext. The positive button opens the store and then does nothing more. Only the negative button has an outcome: it cancels the dialog and finishes the activity.

To make the check run once, I wrap the checkUpdate call in LaunchedEffect(Unit). The effect keyed on Unit runs when the composable enters composition and not on recomposition, which is what I need. I could use a flag in the activity or move the call to onCreate outside setContent. LaunchedEffect keeps the logic where it is now and needs only the new import. The lambda body stays the same apart from indentation.

For the update path, updateApp takes goNext as a parameter, and checkUpdate passes it through. After launching the store intent in the positive button, updateApp calls checkUpdate(goNext) again. If the update is still pending, the dialog comes back. If the app info no longer reports an update, goNext runs and the user continues. One edge case: the re-check fires right after startActivity, probably before the user has returned from the store. So the dialog may reappear behind the store rather than on return. I still need to confirm this is acceptable, or consider re-checking in onResume instead. A second edge case is the branch in checkUpdate that looks at connectivity. It needs a look to confirm it still calls goNext, or handles offline correctly, when it is reached through the re-check.

Tests should cover three things. First, with an update available, recomposition does not stack more than one dialog. Second, after tapping update while an update is still pending, the dialog shows again. Third, once no update is reported, the first-launch, non-premium and premium destinations are each reached exactly once.